Forced sign-out and error reporting break in a few places. A long toast message crashes on Android 11 and later, because a text toast there has no view to look into. Forced sign-out from a non-activity context fails to open the alert screen. A second sign-out in the same session can also miss completion, because the logout counter carries over from an earlier run. Sign-out should finish reliably each time, and messages should show without crashing.

Right now `reportMessage` calls `toast.getView().findViewById(...)` and only null-checks the TextView it gets back. From target SDK 30 on, `getView()` returns null for a text toast, so this throws before the toast ever shows. The fix is to treat a null view the same as a missing TextView: only centre the text when both are present, and otherwise show the toast unchanged. In `disconnect`, the listener increments `Common.count` and compares it with `number`. Nothing resets the counter before each run, so a value left from an earlier sign-out can overshoot and never match. I'll set `Common.count = 0` just before registering the listener.

`startActivity` for AlertActivity may be called from a service context, which needs `FLAG_ACTIVITY_NEW_TASK`. Without it Android rejects the start. I'll update the Javadoc to match all of this. SettingFragment has a similar gap: with zero stored portals, count never equals total. I'll pull its exit into a `signOut()` helper and call it right away when total is 0. Tests should pin down a few things. `reportMessage` shows a toast without crashing. A repeated forced sign-out reaches AlertActivity. Settings sign-out with no portals still leads to SplashActivity.